The ad manager no longer builds after the project-wide renaming of shared helpers and game-state classes. It still calls the old logging, string-replace and cast helpers, the old JSON member map and accessor names, the old save-data setter, and the old static holders for ad settings, save data and the current level. Please bring it in line with the current names, including its reward accessor, whose callers now use a new name. Behaviour must not change: config parsing, ad selection with cooldowns, and ad suppression should work exactly as they do now.

Today the ad manager receives the cloud config over HTTP. It logs a failed request with its status, and otherwise passes the body to `parseConfig`. That method strips a byte-order mark, parses the JSON and bails out with a log line if the type is -1. It then copies each setting that is present into static fields: rating mode, ad frequency, first ad, network ads, start coins, periodic bonus and bonus frequency. Last it builds `adList` from the "ads" array. Ad selection counts down per-ad cooldowns kept in save data and saves once after the loop. The two suppress methods write 10000 or 5 under the ad's id.

All of that goes through names that the rest of the code base has moved away from. The other classes now use `Util.log`, `Util.cast`, `Util.emptyInts`, `GameState.saveData` with `putInt`/`putString`, and `getBoolean` on JSON objects. Nothing here does that. `Strings`, `Levels` and `Game` are the old holders, `entries` is the old member map on `JsonObject`, and `setInt` and `getBool` are old accessor names. So the fix is a mechanical retarget to the current API. The static settings move to `GameBootstrap` fields of the same names (`initState`, `maxLevel`, `startLevel`, `tutorialShown`). `Strings.replace` becomes `Util.replaceAll`. I need to confirm that `replaceAll` treats its pattern literally and not as a regex, because the BOM string must be matched as-is. `pendingRequests` changes type to `RequestList`. I should check that this type exists and exposes the same operations this class uses on it.

I could add compatibility shims under the old names so this file stays untouched. But that keeps two vocabularies alive, and the other files show the project has committed to the new one. Updating the call sites is cleaner and leaves nothing to remove later.

The public reward accessor is the one rename that reaches outside this class. `getReward` becomes `getCount`, probably to match what the screens that show the ad reward now call. I need to find every caller and make sure none still uses `getReward`. The `getCount(int)` on `CurrencyStore` is a different class and takes a slot, so there is no overload confusion here.

The behaviour has to stay identical, and several parts must come out unchanged. Each setting is overwritten only when its key is present, and the current value is the fallback. A missing "ads" key logs and returns before `adList` is touched. A non-array "ads" logs "Cannot read ad data array". `loaded` is set only after the list is rebuilt. The cooldown path decrements by one and defers the save to a single `save(false)` call. The level-indexed title and text keys still read the current level index, now from `GameState.levelIndex`. Values written through `putInt` must land under the same keys that `getInt` reads, or existing cooldowns in players' saves would be lost. I should verify that the new save-data API keeps the same storage for integers.

A test should feed `parseConfig` a body with a leading BOM and a subset of keys. It should check that the present keys update the `GameBootstrap` and bonus fields and that the absent ones keep their prior values. It should also confirm that a malformed body leaves `loaded` false. A second test should seed save data with a positive count for one ad and run selection. It should see that count drop by one, see that ad skipped, and see the highest-priority eligible ad chosen. Finally, after `suppressAdLong` and `suppressAdShort`, the saved counter should read 10000 and 5.